The collect view model has to keep pace with its helper types. The collect state bean is renaming its collect-count field, so the model must follow that rename. The model should still build and pass exactly the same values as before.

Right now `CollectViewModel` builds `ConsumerDispatcher`, `SwitchConsumer` and `DispatchConsumer` with named arguments `bean =` and `number =`, passing 10, 11 and 8. It builds the state bean with `collectNumber = collectNumber ?: 0`. The bean's field is being renamed to `count`, so that named argument has to become `count =`. For the three consumers I'm switching to positional arguments. That way these call sites stop depending on the constructors' parameter names, which are probably being touched as well.

The risk with positional arguments is order. I need to confirm that each constructor still takes the bean first and the number second, because a swap would only compile if the types happened to line up. The bean constructor has many parameters, so I keep named arguments there and only rename the one.

The defaults stay the same: a null `isCollect` becomes false and a null `collectNumber` becomes 0. A test should check that the state emitted on `collectState` carries the count, with 0 when the input is null. It should also check that each consumer receives its number: 10, 11, or 8.